The generated Packable classes name their temporary variables with numbers that come from one counter shared across all generated classes, such as v188 and s189 in CommentInfo. Adding or changing any message type shifts the numbers in every later class. Each regeneration then touches many unrelated files and buries the real change in noise. Local names should depend only on each class's own fields, so regeneration is stable.

Right now the unpackData bodies use suffixes like v188, s189, v190 and s191 for the commentId_, fromUser_, commentTime_ and toUser_ reads. The same holds for the element variables in size and packData loops in classes such as OrgDepartmentUser, GroupInfo, OrgVo and ClientDeptInfo. The suffix is probably drawn from a counter in the generator that runs across the whole schema and is never reset. So a class's names depend on everything generated before it. I want the counter reset per class so numbering starts at 1. That turns CommentInfo's temporaries into v1, s2, v3 and s4. I'm resetting per class, not per method, because one class-wide sequence already gives unique names inside each method.

The emitted logic must stay identical: same type checks, same PACK_TYPEMATCH_ERROR and PACK_LENGTH_ERROR throws, same 10485760 bound, same skip loop. Derived names like n6i for list loop indices follow the base name, so they need no separate handling. Every generated class gets regenerated in one go. A test should check that regenerating twice gives identical output, that adding a type elsewhere leaves an unrelated class byte-for-byte unchanged, and that pack/unpack round-trips still match.